The agreement page's WebView finish handler calls `getLoadingType2` on `LoadingViewManager`, which no longer matches that class's method name. That breaks the fragment, while other screens are being brought in line with the current helper names. The page must keep its behaviour: after a load it hides the loading overlay, unless the overlay is showing the error view with its retry option.

In `onPageFinished` the fragment enables JavaScript. Then it asks `LoadingViewManager` twice for the container's loading type through `getLoadingType2`. It hides the overlay unless that type is `BaseLoadingView.LoadingType.ErrorView`. The trade HTML fragment has the identical guard, so I am renaming the call to `getLoadingType` in both places. A related pass fixes other stale names nearby: `RequestService.getInstance(...).cancelRequests()`, `selectedTabId`, `TradeHtmlBinding.inflate`. I am only swapping the method name. I am not moving the check into the manager, because each fragment's comment documents this exact guard.

Edge cases: a null type still leads to hiding, and an error view still stays up so retry remains available. I still need to check that `getLoadingType` takes the same container argument and returns the same enum, and that nothing else references `getLoadingType2`. A test should load a page that fails and confirm the error overlay survives `onPageFinished`. It should also confirm that a successful load hides the overlay.